After an action such as marking a commit good or bad in a bisect, HEAD moves, but the Log does not follow it. The user has to find the new commit by hand. The Log should select the commit the action landed on, scroll to it and take the focus, so the user can keep working from it.

Today CommitSelection only describes what is already selected. It holds a list of entries, an optional primary entry and a state label, and it is built from graph nodes through `of`. Nothing lets an action ask the Log to select a specific commit id. A `CommitSelector.select` call therefore has nothing that says "go to this hash". I want CommitSelection to carry that request as well: a nullable target `CommitId` and a nullable `SelectionMode`, set by a new public constructor. That constructor delegates to the private one with an empty entry list and the given primary. The existing constructor stays as it is, and ordinary selections keep both new fields null.

I'd rather reuse the type the selector already accepts than add a parallel request type and widen the listener API. The cost is that a request selection has no entries, so code that reads the entries or the single commit of a selection probably sees nothing; that needs a look. The constructor also takes scroll and focus flags, but I only store target and mode. The Javadoc describes the Log scrolling to the commit and taking the focus, so whether those flags must be kept still needs a look. A test should run bisect good, then check that the selection handed to the selector carries the new HEAD hash as its target.